The share targets extend an unclearly named base class, j_2, and override a method named a that takes a c_2 transition. This makes the image-loading callbacks hard to read and maintain. They should use Glide's public SimpleTarget and Transition types, with the standard onResourceReady callback.

Today ShareBitmapTarget extends j_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). Those names are opaque, so a reader cannot tell that this is Glide's resource-ready callback. The same pattern repeats across the other share targets, both the Bitmap and the byte[] ones. I want each of them to extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady with a com.bumptech.glide.request.transition.Transition parameter. That way @Override checks against the real Glide API. I would rather move every class to the named Glide types in one pass than keep the odd aliases or add a local wrapper base class, which would just be another layer to maintain.

The body stays untouched. It is still a try block that swallows any sharing exception, so a failed share still gives no feedback. Beyond this file, the sibling targets need the same edit. One caller also uses ShareUtil.shareToPlatform, which should become ShareUtil.share. The project should compile with no remaining references to j_2 or c_2. A test should check that loading a bitmap into ShareBitmapTarget reaches onResourceReady and calls ShareUtil.share.